After an administrator reloads the data source definitions from the dashboard admin servlet with the reinitDataSourceDefs command, SQL indicator models on a data source stop working: the tables that map names to providers are cleared, and the next read of the definitions does not register them again. This happens when the definitions were already loaded before the reload. A model on the "workspace" data source should still answer its rows after such a reload. Users should not have to restart the application to get their data back after an admin reload.

Today the provider-loading path in the type manager reads every data source definition through this.dataSourceDefs.getObjects(ctx, true). The comment beside that call assumes each read registers its provider through addUpdateProviderTable as a side effect, and nothing there adds to providerTable directly. That assumption fails for config-cached definitions. The store casts, and so registers, a definition only when its cache thread reads it from the repository. Definitions it answers from its cache come back without that step. So after reinitDataSourceDefs clears the tables, a later load gets back cached definitions that nobody registers, and a query on the "workspace" data source probably finds no provider.

The fix is to take the list that getObjects returns and call addUpdateProviderTable on each DataSourceDef myself. A null answer counts as an empty list. I could try to make the cache re-cast definitions after a reload, or have reinitDataSourceDefs skip clearing the tables. But registering at the point where the tables are rebuilt is local and does not depend on cache internals. It is also harmless for definitions the store did cast, since addUpdateProviderTable updates as well as adds. Errors are unchanged: a LocalStoreException is still logged as "Fail to read the data sources."

The integration test has to reproduce the failing order exactly. The first call to IndicatorModelManagerService.getDataSourceDefs loads the definitions through the user's session. That step matters: if the first load is the admin command itself, the cache reads from the repository and the bug never shows. Then, with a dashboardadmin session, the test asks DashboardAdminServlet for _cmd=reinitDataSourceDefs and checks that the page contains "The data source definitions have been reloaded." Finally it saves a SQL model on "workspace" and fetches its data set.

The existing one-letter test already does the save and fetch inline. It builds an IndicatorModelConfig, sets the localized query, saves it, switches the connection to instantiate types, allows the DataSet and Column classes in the deserialization validator, and calls getDataSet with the saved locationPath. I am moving all of that into a private static helper that takes the connection, the model name and the SQL and returns the columns. Both tests then share it and the first test keeps its assertions. Allowing the class pattern twice on the shared serialization context should be harmless, though I should check whether addAllowClassPattern minds duplicates.

The new test should pin down that real rows come back, not just that the call returns. The query is SELECT REGION, AMOUNT FROM SALES ORDER BY REGION, MONTH_NO. The test checks that the first region is "East", that AMOUNT has 6 values, and that the sixth is 80.0. That relies on the SALES fixture data in the test database, which I still need to confirm. Assertions this specific show the provider was registered again and the query reached the database after the reload.